The single-question diagnosis screen test checks the second result row only for visibility of its second content line and of its trailing divider. It never checks what that row says, so a regression in the row's title or advice text would go unnoticed. The test should assert the actual text.

Right now DiagnosisSingleQuestionActivityTest takes the second child of the rows container. It asserts only that row_contents2 is VISIBLE and last_view is INVISIBLE. For the first row it checks that row_contents2 is GONE and last_view is VISIBLE. Nothing ties the second row to the content it should show. A row could be bound with the wrong entry, or with swapped fields, and the test would still pass as long as the visibilities come out right.

I want to read the TextViews row_title, row_contents1 and row_contents2 in the second row and compare their strings. The expected values are "What to do", "Keep the area clean and dry." and "See a vet if it spreads or lasts over a week.". This pins down both the order of the rows and the mapping of fields to views. These strings have to match whatever fixture data the test feeds the activity, probably in other files that change alongside this one. I'll confirm the data source before relying on those exact values. I'll leave the existing visibility assertions alone.